The offline artwork listener implementations name the same callback parameters differently, with `uniqueId`, `id`, `errorMessage` and `comicPath` where the interface means a path or a name. This misleads anyone reading the code. The parameter names should match the interface consistently across all implementations.

In OfflineArtworkFinishListener, `onCorrupt` takes `(filename, uniqueId)`, and `onStillDownloading`, `onUnauthorized` and `onReadFailed` each take `id`. The interface is getting clearer names: `onCorrupt(path, name)` and `onStillDownloading(name)`, with `onUnauthorized(path)` already using `path`. "id" says nothing about which of the two values arrives. I am renaming the parameters so they match what the interface declares: `name` for corrupt and still-downloading, and `path` for unauthorized and read-failed. I am keeping `filename` as the first argument of `onCorrupt`. None of these bodies reads its arguments. They only show a Toast and finish the activity, so behaviour stays the same.

The same renaming goes into OfflineArtworkFallbackListener and OfflineArtworkCallback so that all three implementations read alike. In OfflineArtworkCallback, `onReady`'s `comicDecodedPath` becomes `artwork`. Only names change, so the test is simply that the project compiles. I should probably also check whether other implementers of the interface or any javadoc still use the old names.